The export test fixture builds a phone calendar "Work" whose "Review" event has a 15-minute reminder and one attendee. The test checks only that the reminder and the attendee's address reach the exported iCalendar file. Nothing covers the event's privacy or the attendee's role, so if export stopped writing them, no test would fail. A user who exports a private meeting should get a file that still marks it private and still shows the attendee as required. The export tests should make the event private and the attendee required, and should fail when either is lost.

Today the fixture in ExportTestBase inserts "Review" at 2024-03-15 09:00 Europe/Berlin. It sets HAS_ALARM and HAS_ATTENDEE_DATA, adds a reminder row, and adds an attendee for ann@example.com. The final assertions parse the exported calendar. They check one alarm with trigger "-PT15M" and an ATTENDEE value of mailto:ann@example.com. The event never has an ACCESS_LEVEL, and nothing reads CLASS or the attendee's ROLE parameter. Privacy and role can drop out of the exported file without any test noticing. The import side is getting matching checks in ImportSettingsTest: accessLevel 2 on "Dentist" and attendeeType 1. The export side should pin the same two facts going the other way.

I'll set ACCESS_LEVEL to CalendarContract.Events.ACCESS_PRIVATE on the review event. I also need to check that the existing attendee row is inserted with a required attendee type. If not, I'll set that too, because the role assertion depends on it. I could add a separate event just for privacy, but that would change the fixture's event counts, which other assertions probably depend on. Extending "Review", which already carries the reminder and the attendee, keeps everything else as it is. The class comment and the inline comment on the event should say "private" and "required attendee" so the fixture description stays accurate.

Then I'll add two assertions. The first checks that review's CLASS property equals "PRIVATE". The second checks that the ATTENDEE property's Parameter.ROLE value equals "REQ-PARTICIPANT". That needs an import of ical4j's Parameter. Comparing exact strings fixes the iCalendar spellings. If the parameter is missing, getParameter probably returns null, so the test would fail with an exception rather than a clean mismatch. That is still a failure, which is enough. If export doesn't emit these values yet, the exporter needs a look, since these assertions will expose it.